Our fragments still get activity-scoped view models through Koin's `sharedViewModel` delegate. Newer Koin releases deprecate it in favour of `activityViewModel`, so builds fill with warnings and will break on upgrade. The fragments should move to the current API and keep the same sharing behaviour.

In FragmentTimer, `guideViewModel` is a `HomeViewModel` obtained with `sharedViewModel()`. That means it is scoped to the host activity and shared with sibling fragments. `BreathingViewModel` stays fragment-scoped through `viewModel()`. Koin has renamed the activity-scoped delegate to `activityViewModel` and deprecated the old name. The fix is a one-for-one swap of both the import and the delegate call. Because only the name changes, the scoping should stay the same: `HomeViewModel` keeps coming from the activity's store, and this fragment still shares it with others such as FragmentProfile.

The same swap has to be made everywhere the old delegate is used. BaseFragment's `navigation` lazy needs it, along with FragmentProfile, SignInFragment, and FragmentTimerGuide's `MainViewModel` and `SectionsViewModel`. I should search the project for any remaining `sharedViewModel` imports. I would rather not mix the two names or leave deprecated imports behind. A test should check that FragmentTimer and FragmentProfile get back the same `HomeViewModel` instance inside one activity.